The game tests prepare their level by working around the app. Before each test they call the content manager on a background thread to sync the level, then fetch the level's media zip themselves from a local test server and extract it by hand. That duplicates what the app's own level-selection and download path does, so the game tests never exercise that path. They can also drift from how the other tests get a level.

Game tests should get their level the way a user does, through level select. Activities that level select starts when the level finishes must not leak into later assertions.

Right now the @Before method in GameTest signs up, then starts a thread that calls component.contentManager().downloadLevel("Level1", false). It polls with waitFor until a flag is set and asserts the result is not null. It then opens a URL stream on a second thread to copy level1-uk.zip into the cache directory, joins that thread, and asserts extractZipFile succeeds. This stands in for the host's DownloadManager and skips the level-select screen entirely. That is why the file needs java.io.File, FileOutputStream, InputStream and java.net.URL.

There is probably already a downloadLevel() helper on the AppTest base that drives LevelSelectActivity through a real download and returns the activity. I'd rather call that than keep a second, hand-rolled path, so game tests and level tests share one way of getting a level. The setup method is itself named downloadLevel, which would clash with or shadow that inherited helper, so it needs a different name; signUpWithALevel says what it now does. Once the helper does the sync, download and extraction, the manual threads, the zip copy and the four stream/URL imports go away. LevelSelectActivity gets imported instead.

The edge case is what level select does on completion. It launches the next activity, and two completion listeners may each fire a start. If those intents stay queued on the shadow, a later getNextStartedActivity in a game test would see a level-select launch instead of the one it expects. So after the helper returns I drain shadowOf(levelSelect).getNextStartedActivity() until it returns null, which handles one start or two. The tests that follow should show the level is still usable. A game test's first started-activity check should see its own launch, not a leftover from setup.